The fund request screen, like the other service calls in the app, posts to a page that is fixed inside each API method. This means the backend page cannot be changed per deployment or configuration. The parent bank list and the fund request submission should go to the service page that the app holds centrally, the same one used by the other transactional calls. This keeps every screen pointed at the same endpoint. If they are not aligned, this screen would call a different endpoint than the rest of the app.

Right now FundRequestFragment calls getParentBankNameCode and getFundRequest on APIService with only the map that Utitlity.requestJson builds. That map holds a "RequestJson" field carrying the ActionName: "GetParentBankDetail" and "FundRequest". The path the call goes to is not chosen here. The API_DMR_Service methods are annotated @POST("{fullUrl}") and are gaining a @Path("fullUrl", encoded = true) String parameter. APIService is probably being changed the same way, so these two methods will start requiring the path as their first argument, and the current calls will stop compiling.

The code gives me two values I could pass: AppController.subDomain and AppController.subDomainReport. The history and summary screens use subDomainReport. Forgot password, fund transfer, TPIN verify and raise dispute use subDomain. The parent bank lookup feeds a form, and the fund request is a transaction, not a report, so both should go to subDomain. For that I need an import of com.EvleNex.controller.AppController in this fragment. I prefer passing the value at each call site over hard-coding it in the interface, because that is the pattern the shared interface now expects.

The request body does not change. The JSON fields stay the same, including TransactionDate and Remark. The progressDialog handling also stays as it is. Still to check: APIService's signatures for these two methods need to match this argument order, and AppController.subDomain must be set before this fragment makes its calls. If it is empty, the request would post to the base URL. A test should confirm that both calls post to the subDomain path with the unchanged RequestJson body.